When ID verification is required, the deferred step queues the wrong follow-up: it adds a favorite instead of sending the vehicle location request and starting the shared ride with the available payment methods. After verification, the rider should continue into the ride flow.

Right now this branch of DeferredInvoker collects `availableIds` from the first element of each matching pair and reads `sessionToken` from `fourth`. It then builds an `AddFavoriteAction` and hands it to `vm.idVerificationGate.requireIdVerification`, so nothing runs here directly. The queued action is simply the wrong one. The correct follow-up is `LocationUpdateAction` in `app.ui.sharing`. When invoked, it reads the last location (which may be null, and then the request carries null), submits the request, and syncs payment methods before starting the shared ride. Its `paymentMethods` parameter is now `List<Int>`, which matches `availableIds` directly, so no conversion is needed.

This file already uses the alias `LocationUpdateAction` for `IntentSenderLauncherFunction`. I therefore refer to the sharing class by its fully qualified name rather than renaming the existing alias. The argument order maps `vehicleId` to `index` and `sessionToken` to the String `vehicleId` parameter. That mapping probably needs a check, because it depends on `vehicleId` being an Int at this point. The `AddFavoriteAction` import also goes away. A test should pin down that the gate receives the sharing action with these arguments and that nothing is invoked before verification.